When linking or unlinking a video stream fails with an exception, the render frame buffer still reports success. Also, after a failed frame buffer allocation, the old buffer reference can linger. Failures should be reported as failures, and a failed allocation should leave no stale buffer.

The link and unlink methods start their result variables at 0, and a native result of 0 means success. If linkToVideoStream or unLinkFromVideoStream throws, the try block never assigns the variable, so the later check reads 0 and treats the call as having succeeded. Starting both at -1 means a throw is treated as failure. Any real native return value still overwrites it. I should probably confirm that the catch blocks don't set the variable themselves. Separately, in the frame buffer allocation, if allocateDirect throws (for example from an out-of-memory error), mFrameBuffer keeps whatever it held before. That is likely a buffer sized for the previous dimensions.

I will null out mFrameBuffer in the catch so that later code sees there is no usable buffer instead of writing into a mismatched one. I still need to check that the code that uses mFrameBuffer handles null. I am keeping the reset of mFirstFrameArrivedTime where it is. A test should force the native link and unlink calls to throw and assert that the methods return false. It should also make the allocation fail and assert that mFrameBuffer is null.